ChartFragment resolves its file storage and in-progress report dependencies by calling Koin's Java helper directly from its constructor. It should instead get them through the app's shared lazy dependency provider, with the same deferred, thread-safe lookup, so every screen resolves dependencies the same way.

Today the ChartFragment constructor sets stateHolder to KoinJavaComponent.inject(FileStorage.class) and reportHolder to KoinJavaComponent.inject(InProgressReportInteractor.class). Both are lazies, so nothing is resolved until first use. The fragment is tied straight to Koin's Java API, while the callback code in app.eltavio.callbacks is moving to small kind-indexed classes. I plan to build each field with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode, wrapping a DependencyProvider that gets the fragment, a null qualifier and a kind. The fields stay lazy, which matters because FragmentManager recreates the fragment through this no-arg constructor. The InProgressReportInteractor import can go. I would rather do this than resolve eagerly in onViewCreated, because that changes when lookup happens.

The main risk is the kind numbers. 7 must map to FileStorage and 8 to InProgressReportInteractor inside DependencyProvider, so I still need to check its switch. I also need to confirm it does the same lookup Koin's inject does. A test should check that each field returns the instance registered for its type, and the same instance on repeated access.